LinkManager exposes a public connection count (getConnectSize, backed by chatService.getConnectedCount) that does not belong on its public surface. Drop it, and make sure the link-lifecycle test still proves that disconnecting a device actually releases its GATT connection.

Right now LinkManager has getConnectSize, which just passes through chatService.getConnectedCount(). The LinkManagerTest lifecycle test reads it twice. It expects 1 after the fake headband accepts and 0 after disconnectDeviceByMac plus FakeHeadband.idle(). Once the getter is gone, both checks have to go too. I could keep a test-only accessor, but that would bring back the same surface I'm removing.

After accept, the event list already covers success: start, connecting and success for the MAC, so the first check adds nothing. Teardown is different. The "lost" event only shows that a callback fired, not that the connection was released. So I'll replace the final check with assertTrue(shadowOf(a.gatt).isClosed). That ties the test to what should happen underneath, the GATT being closed, instead of to an internal counter. I still need to check that the test file imports assertTrue and that the fake exposes gatt. Other callers of getConnectSize need a look as well.